The view lookups in `WeightViewHolder` and `DialogYesNoFragment` end in redundant `!!` non-null assertions on `findViewById` results. They add compiler warnings and noise, and they suggest the lookups could be null. The code should drop these assertions and keep the same behaviour, so the build stays clean.

Today `WeightViewHolder` assigns `dateView`, `valueView`, `addButton` and `row` from `itemView.findViewById(...)!!`. Each property is declared with a non-null type (`TextView`, `ImageButton`, `RelativeLayout`). The Kotlin compiler probably already treats the generic `findViewById` result as a platform type that can be assigned to those declarations, so the `!!` adds nothing. The same holds in `DialogYesNoFragment.onViewCreated` for the info text view and the premium and wait buttons.

I will drop the `!!` and keep the explicit property types. If a view id were ever missing, the assignment to a non-null property would still fail fast when the holder is built, just as before. So I am not switching to nullable types or lookups that tolerate a missing view, and behaviour stays the same. Other `findViewById(...)!!` uses in the project probably need a look too. There is no new logic to test, so existing UI tests that inflate these views should simply keep passing.